The network layer's loading-indicator type is named `ActivityContext`. That name hides what the object does. Many parameters of that type are already called `loadingDialog`, while others are called `context`, `source` or `activityContext`. I want one clear name used throughout the callbacks, presenters and `DataLoader`, so readers can tell what these objects are for.

Today `FeedbackCallback` takes an `EFanShopFeedBackActivity` and an `app.net.ActivityContext` called `context`, and passes the latter to `BaseResponseCallback`. Its sibling callbacks do the same: `VersionCallback`, `WithdrawCallback`, `HomeCateCallback`, `HomeBannerCallback` and `SecKillTimeCallback`. Most of the presenter interfaces already name that argument `loadingDialog`, and `HomePresenterImpl` passes the same object to both `DataLoader` and the callback. So the object really is the loading indicator, and the type name `ActivityContext` is the odd one out. I am renaming the type itself to `app.net.LoadingDialog` rather than only tidying parameter names, because a better parameter name would still sit on a misleading type.

This is a rename with no change in behaviour. Every importer has to switch its import and signature at the same time, including `DataLoader`'s field and constructor, `BaseResponseCallback`, and every caller that builds these callbacks, or the build breaks. I'll grep for any leftover `ActivityContext` reference. The existing behaviour is the thing to pin: a successful compile plus a feedback submission that still shows and hides the dialog.